Several screens cast values that already have the right type, for example `(Context) this` when getting the status bar height, or a cast on an item taken from a typed adapter list. The casts add noise and lint warnings. Remove them and keep the behavior exactly the same.

In the activity's collapse handling, `bottomChild.post` computes the content height. It adds `StatusBarUtil.getStatusBarHeight((Context) this)` to the screen height. An activity already is a `Context`, so the cast does nothing. It also appears to be the only reason `android.content.Context` is imported here, so I'll drop that import too. I still need to check that nothing else in the file uses `Context` before I remove it. If `getStatusBarHeight` had an overload that takes a more specific type, the cast would be choosing between them. That needs a quick look, but the result should be the same call either way.

The same cleanup applies to `TicketDetailsActivity` and to the adapters whose `getData()` already returns the typed list, so the bean casts there are redundant. Behavior must not change. A test, or a manual check, should confirm that the collapsed bottom margin and the header offset are the same as before.